On the favourite therapists screen, network replies can arrive after the user has already left the screen. When they do, the callbacks still try to refresh the list or open dialogs against an activity that is gone, which can crash the app. There is a second problem when loading the favourites list. A reply with no usable body, such as a non-2xx HTTP answer, empties the list and then tells the user nothing. Late answers should be ignored quietly, and an empty failed reply should be reported like any other failure.

Both callbacks in this fragment, for the favourite toggle and for getBeauticianList, touch fragment state without checking that the fragment is still attached. Both onFailure handlers and the list response call getActivity() to show dialogs, and a successful toggle calls getBeauticianList() again. If the user has navigated away, getActivity() can be null, or the dialog can be shown against a finished host. For the list response there is a further gap: beauticianList is cleared before the null check, so a null body leaves the pager adapter backed by an emptied list it was never told about, and the user gets no message.

My plan is to return early on !isAdded() in each callback, after the progress dialog has been hidden or dismissed. The dialog must still go away either way, so the guard sits after that step. I prefer this to cancelling the Retrofit calls in onDestroyView. A guard covers every callback in one line each, and cancellation would mean keeping Call references around. For the null-body case in the list call, I'll add an else branch that calls mCardAdapter.notifyDataSetChanged(), guarded against a null adapter, so the pager sees the cleared list before its next layout. The same branch shows please_try_after_some_time, the message the other screens here use. The toggle's null-body path stays silent for now, as its comment says.

Tests should check two things. A 404 with no body on the list call shows the retry message, and nothing crashes. A response that arrives after the fragment has been popped produces no dialog.